The Robolectric test harness that drives the app's screens does not behave like a device. Only the audio service is kept as one running instance. Every other ordinary service gets a brand-new instance each time it is started, so no state carries over between starts. Screens and services are also never closed or stopped when a test ends, which leaves state behind for the next test. I want each service started once and reused by every later start, and a way for a test to leave the app so screens close and services stop.

Right now `host()` builds one `AudioService`, wires it up for binding, and returns it. Every caller then has to pass that instance through `pick(row, audioService)` into `deliver(audioService)`. `deliver` special-cases `AudioService` by calling `onStartCommand` on the given instance. An `IntentService` is built, handles the intent, and is destroyed. Any other service is built fresh with the intent and started, then dropped. So a non-audio service gets a new instance, and runs `onCreate` again, on every start, and it is never destroyed. `pick` builds the home screen and the chosen screen and returns the screen controller, but nothing ever closes either of them.

That is the gap. On a device a started service stays alive and later starts reach the same object. Screens and services also go away when the user leaves. Our harness instead piles up orphaned activities and services across calls and across tests. Anything they registered or posted can leak into the next test, and any service that keeps state between starts is tested wrongly.

I plan to keep a static map of running services keyed by class. `host()` puts the `AudioService` it creates into that map. `deliver` then needs no parameter: non-`IntentService` types go through `computeIfAbsent`, which builds and creates the service once, without an intent, and then calls `onStartCommand(intent, 0, 1)` on whatever instance is there. That removes the hard-coded `AudioService` branch, and the audio service falls out of the general rule. The `IntentService` path stays as it is, since on a device it stops after its work. Intents that `HostContext.binds` marks as binds are still skipped.

For teardown I track every `ActivityController` that `pick` opens, both home and the picked screen, in a static list. A new `leave()` closes the screens first and then calls `onDestroy` on each running service. That is the order a device uses, and screens probably unbind in their own teardown, so they should go before the services they bind. It clears both collections and idles the main looper so anything posted during teardown runs. Because the collections are static, clearing them matters: the next `host()` puts a fresh audio service in, and nothing from an earlier test survives. `host()` already clears `HostContext.binds`, but it does not clear the new collections, so every test has to end with `leave()`.

Callers need updating. `start()` drops the local service, calls `pick(row)`, and calls `leave()` in its `finally` before stopping the server. In `ScreensTest`, the `@After` method becomes a leave step that calls `AppStart.leave()` and then stops the server, and its helpers call `pick(screen)` and `deliver()` without the audio argument. The up-navigation case that lived in `HomeActivityTest` moves into `ScreensTest`, editing the real screen's manifest entry. That case opens screens through the same harness, so it should also be covered by the teardown. Any other caller of the old signatures still needs a look.

Tests should pin down that a second start of a plain service reaches the same instance instead of re-creating it. They should also check that after `leave()` both collections are empty, every opened screen is closed, and each service has been destroyed once. Running `ScreensTest` cases back to back should then behave the same as running each alone.